Our Robolectric test helpers are copied from file to file. FirstGenerationTest has its own private view-by-text finder, and other hosts repeat the same finder and row-tap code. A fix to one copy doesn't reach the others. Each helper should exist once and be shared by all the tests.

FirstGenerationTest has a private `withText(View, String)`. It walks the tree depth-first and returns the first TextView whose text equals the string, or null. It doesn't check visibility. The same kind of walk lives in MineTab's `find`, which does require `isShown()`. The tap-at-centre MotionEvent sequence is repeated in MineTab and ConsultHost's `tapRow`. Copies like these drift apart. That drift is why the finders already disagree on visibility.

In this test I drop the local helper and statically import `AppHost.withText`. The `text` helper and the other code stay as they are. Before I switch, I need to check that AppHost's version keeps the same no-visibility behaviour. If it filtered on `isShown()`, lookups in views that aren't attached or laid out could return null and break assertions that pass today. The `ViewGroup` import may still be needed by other code in the file, so that also needs a look. Running the existing FirstGenerationTest cases unchanged is enough to show the lookups behave the same.